EventContextQuery and its sibling glue classes are written against in-house packages (futures, playerutil, analytics, eventstore, transport, encoding, cursorutil) instead of the library types the app actually uses. As a result, the CameraX future adapter, the Media3 listener set and the datatransport event store cannot accept these objects as their own callbacks. The classes should implement and cast to the real library types so they can be passed straight to those libraries. Each role should behave exactly as it does today, including the existence check for events stored under a transport context.

EventContextQuery holds two untyped fields, first and second, and plays three roles. Each role casts those fields to what it needs. In attachCompleter it reads a CameraRuntime and a Context. In invoke it casts the argument to a playback listener only as a null check. In apply it takes a store, an event context and a SQLiteDatabase, and answers whether any stored event belongs to that context. Apply first looks up the context id from the passed-in database and returns false when the id is null. Otherwise it runs a LIMIT 1 query against the store's own database and turns the cursor into a Boolean through a RowCheck helper. All of these types come from in-house packages, so the libraries that will call these objects cannot recognise them.

The fix is to implement CallbackToFutureAdapter.Resolver, ListenerSet.Event and SQLiteEventStore.Function directly, and to cast to AnalyticsListener, SQLiteEventStore, TransportContext and Encoding. The member names must follow the library. The id lookup becomes the instance method getTransportContextId on the store rather than a static call. The store's database comes from getDb. The cursor helper becomes tryWithCursor, and the encoding constant becomes PROTOBUF_ENCODING. I still need to check that these members can be reached from app.glue, because some may be package-private in the library. For the row check I will use Cursor::moveToNext instead of a separate helper class. This depends on tryWithCursor's function parameter accepting a method reference that maps a Cursor to a Boolean, so I need to confirm its signature. RowCheck probably did the same thing, so the result should not change: true when at least one row exists.

I could add a small adapter layer that keeps the in-house interfaces and wraps each library type. I won't, because that keeps two parallel type hierarchies, and the classes still could not be handed directly to the library callers. Other adapters in the same package, including SurfaceStatusCallback, ResultAdapter, ListenerAdapter and PdfDownloadCallback, are moving to the same library types at the same time. EventContextQuery should match them, so a CallbackToFutureAdapter.Completer is the same type everywhere.

The rest of apply stays as it is. The store.getClass() call stays as the null check on the store. The null context id still short-circuits to false without running the events query. The id lookup still uses the passed-in database, while the existence query uses the store's own. The instrumentation branch around rawQuery and the SQL text also stay the same. The three roles still depend on callers passing first and second with the right types, and a mismatch still fails with a ClassCastException at the cast.

A test should pin down the apply role against a real SQLiteEventStore. A TransportContext that was never stored should yield FALSE. A context with at least one event should yield TRUE, and one with a context row but no events should yield FALSE. The test should also check that invoke accepts an AnalyticsListener without side effects, and that attachCompleter returns the same tag as before when given a CallbackToFutureAdapter.Completer.